The second offline resource manager is out of step with the rest of the offline module. The node types, the download task type, the cache manager's store methods and fields, and the base class's context field have all been given new names elsewhere, but this subclass still uses the old ones. It no longer builds, and its overrides no longer match the base class. It should follow the current names so the project compiles again. Parsing update descriptors, caching zip and file resources, retry lists and request bodies must all behave exactly as they do now.

This subclass extends OfflineResourceManager. It parses the server descriptor into a table of nodes. A key ending in ".zip" becomes a zip node with child file nodes, and any other key becomes a file node. It writes collected revisions through cacheManager, deletes deselected optional plugins, and overrides several hooks: getResource, saveZipEntry, onZipExtracted, saveFileResource, isZipUpToDate, isCached, readNodeData and isNodeValid. Throughout it names ResourceNode, ZipResourceNode, FileResourceNode and DownloadTask. It also calls cacheManager.writeEntries with the loadingStatus and rootEntries maps, cacheManager.removeEntry and cacheManager.setBasePath, and reads a context field.

The base class and its sibling OfflineResourceLoader have moved on. The hierarchy is now RequestConfig as the base, CompositeNode for zips and LeafNode for single files. Listeners now live on OfflineLoader. The sibling saves its maps with cacheManager.putAll into singleStore and pluginStore, and asks cacheManager.getPluginRev for the revision of a client-side plugin. Both the sibling and the base use ctx as the context. Because every @Override here that takes a node still takes the old parameter types, the annotations fail. So this is purely a matter of catching up.

The way I'll do it is to rename in place and change nothing in the logic. I considered leaving thin aliases of the old type names in the node package, which would keep this file untouched. But that leaves two vocabularies for the same objects, and the sibling already uses the new names directly. The mapping is one to one. ResourceNode becomes RequestConfig, ZipResourceNode becomes CompositeNode and FileResourceNode becomes LeafNode, including in casts, instanceof checks, constructors and the retryList element type. DownloadTask becomes OfflineLoader in isZipUpToDate. Context becomes ctx in the two calls to getScreenResolution and in the CryptoHttpManager call. writeEntries becomes putAll. The cache manager's file and plugin stores map to singleStore and pluginStore; loadingStatus backs the file entries and rootEntries the zip entries. setBasePath becomes getPluginRev in isNodeValid's client branch. removeEntry becomes what is probably removeGroup. I still need to confirm that against the cache manager, because the sibling gives me no example of it.

Some things must stay exactly as they are. The instanceof chain tests CompositeNode before LeafNode, which keeps zips from being treated as files if the hierarchy ever overlaps. The child title is still built by stripping the last four characters of the zip url. The plugin name still comes from cutting at the first ".zip". totalCount still adds the number of children. The finally block still writes file entries to the file store and zip entries to the plugin store. Swapping the two targets would silently corrupt the cache without breaking the build, so I'll check those two lines specifically. The setters used on nodes, setTitle, setSummary, setFooter, setEnabled3 and setCached, already exist on the new types, as the base class's copying code shows.

Beyond this file, anything that still passes old node types into these overrides or reads the old cache manager members will also need the rename. A project-wide search for ZipResourceNode, FileResourceNode, ResourceNode, DownloadTask, writeEntries, removeEntry and setBasePath will show what is left.

For tests, compilation with every @Override intact is the first gate. Beyond that, I want tests for the behaviour that could be lost. A descriptor with a ".zip" key and a "c" object should yield a CompositeNode whose LeafNode children are titled "group/pkg". A plain key should yield a LeafNode with its "u" flag honoured. getResource with priority 2 on a zip should rebuild the children from the option descriptor. The retry list built from "d" should contain composites for object items and RequestConfig nodes for string items. A deselected optional zip should have its plugin group removed from the cache and its directory deleted.